When a drawing element group is deep-copied into a different page model, the copied group still points at the old model, even though its child elements are copied against the new one. The copy's own model reference should follow the target model, so copied groups belong where they are placed.

Right now getDeepCopy on DrawingElementGroup does a shallow super.clone(), so _id, _model, _group and _transformerMap all carry over unchanged. It then rebuilds the element list by calling getDeepCopy(newModel) on each child. That leaves the group's own _model pointing at the source model while its children are given newModel. The mismatch probably matters when a group is copied between pages, because anything that reaches the model through the group would hit the wrong page.

The fix is to set gClone._model to newModel right after the clone, and only when newModel is non-null. A null argument probably means "copy within the same model", so the inherited _model should stay in that case. I'll update the comment to say _model is kept unless a new model is given. _id, _group and _transformerMap stay as cloned. A test should deep-copy a group with a different model and check that the clone's model is the new one. It should also check that passing null keeps the original model.